In isMessageRecallablePal, the parameter that carries the message's send timestamp is named confidentMillis. The name says nothing about what the value is, which makes the recall-window check hard to read and easy to misuse. Give it a name that says it is the send time, and keep behaviour unchanged.

Right now isMessageRecallablePal takes idTypeList, labels and a long called confidentMillis. It returns false when that value is zero or negative. Otherwise it subtracts the value from System.currentTimeMillis() and allows recall when the difference is at most 263000 ms. The comments already call the value the message send time, so the name is the only thing out of step. I am renaming the parameter to sendTime and updating its two uses: the validity check and the subtraction. A pure rename inside one private method changes no signature seen by callers. A future timestamp still gives a negative difference and therefore still passes as recallable. The rename neither fixes nor changes that.

The same kind of cleanup is going on in the neighbouring formatters, which are moving to lastActiveTime and timestamp. That argues for the plain descriptive name over something like sendTimeMillis. The StringTokenizer loop has no visible effect on the result and I am leaving it alone. A test should pin the existing boundaries: a non-positive time returns false, a gap of exactly 263000 ms returns true, and a longer gap returns false.